In the background sync service, the helper that uploads an offline answer calls its file parameter "image". The upload actually sends whatever file is attached to the response, not only images. The misleading name confuses maintainers and should describe any file.

Right now `saveResponse` takes a `File image` along with the `Response`, position and list of `OfflineResponse` objects. It passes that file to `ResponseHelper.getHashMap` with the response id, submits it through `RestClient("answer")` to `submitAnswerEndPoint`, and enqueues the `uploaded` callback. Nothing in this method treats the file as an image. The name "image" probably dates from when only photos were synced. The javadoc already speaks of a file response, so a generic name fits what the method does. I rename the parameter to `file` and update its single use in the `getHashMap` call.

This is a pure rename of a parameter local to the method, so behaviour, callers and the method signature's types stay the same. No other files need changes. I considered a name such as `answerFile`, but `file` matches the javadoc wording and keeps things short. No new test is needed. The existing upload flow should simply still compile and submit the same map.